The DI code relies on the unclear custom `mm.InstanceProvider` type for provider fields, constructor parameters and casts, when the standard `javax.inject.Provider` would do. We want provider references across components, factories and activities on the standard type, so they interoperate and the custom abstraction can go.

Right now `SelectedPhotosComponent` keeps its repository provider as a public `InstanceProvider<SelectedPhotosRepository>` field. The constructor fills it with `FactoryProvider.of(new ViewFinderProvider(2, module))`. The same custom type appears elsewhere: in `ViewModelFactory`'s constructor, in the `SelectionComponent` field, in the constructors of the `ServiceProvider` classes (`HttpClientProvider`, `GsonConverterFactoryProvider`, `PhotoRepositoryProvider`, `DatabaseRepositoryProvider`), and in the unchecked casts in the activities. Moving only one of these would make the types disagree, so every declaration, import, cast and the SAM lambda in `ProjectsActivity` has to switch to `javax.inject.Provider` together. I'm keeping the field names and the public visibility, so callers that read `selectedPhotosRepositoryProvider` only see a new type.

What I still need to check is whether `FactoryProvider.of` returns something assignable to `javax.inject.Provider`. It probably does, or can once it is retyped, but if it doesn't, the assignment here won't compile. The casts in the activities stay unchecked, so the `@Suppress` annotations stay as they are. As a check, the build should compile, and resolving each view model and repository through these providers should give the same instances as before.